The connector, intent and bundle helper functions (ConnParamMapper, ConnParamSummaryMapper, IntentExtrasMapper and related ones) each need a constant 0 passed at every call site, and its purpose is unclear. They should be created with no argument, and every lookup should give the same results as now.

Today resolveCurrentAppId wraps ServiceFacade.getConnector() in an Optional. It maps it through new ConnParamMapper(0) and new ConnParamSummaryMapper(0) and falls back to "". initIntent maps getIntent() through new IntentExtrasMapper(0) and falls back to null. The 0 carries no visible meaning, and the same form repeats in many classes, including SupportFeatureMapper, ConnDeviceTypeMapper, FragmentVisibilityFunction and BundleSupplier. Each reader has to wonder whether some other value would change the behaviour.

The classes themselves probably need a no-argument constructor, and whatever the int controlled must be looked at first. If it selected between behaviours, dropping it would silently change a result. I will replace every call site across the project, not just this file. Otherwise a leftover int constructor would keep the puzzle around. A test should pin down that a null connector still yields "", and that a null intent still yields a null bundle, so initIntent logs an error.